The GroMore interstitial ad loader stores its dip-converted width and height in locals named `pixels` and `pixels1`. The names are misleading and read like leftovers. This is part of a cleanup of the GroMore ad classes to make the slot-building code readable, with no change in behaviour.

The interstitial load path works out adWidth and adHeight in pixels. It then converts each with KUtils.px2dip and keeps the results in two locals, `pixels` and `pixels1`, before passing them to setImageAdSize on the AdSlot builder. The comment just above already says the values are dip conversions, so calling them "pixels" contradicts it. The "1" suffix tells a reader nothing about which value is width and which is height.

I could rename the locals to something like widthDp and heightDp. Each is used once, though, so I'll inline both px2dip calls straight into setImageAdSize. The argument order stays width then height, and the same conversion still runs with mActivity. The result is unchanged, including when adWidth is derived from adHeight. The native ad class gets the same treatment by renaming its callback parameters. There is no logic to test, so I'll check that the build compiles and that an interstitial still loads at the expected size.